The recommendation loop in QueryUmcMemSkuServiceImpl is hard to read. The variables `result1` and `searchBarEsRspInfo1` say nothing about what they hold. The element type is also written out with its full package name inline. I want the loop to read clearly, with names that show which list holds the recommended items and which object is the copy. Its behaviour must stay exactly the same.

Right now the method calls `recommendSkuService.recommendSku`, takes `getResult()` into `result1`, and loops over it when it is non-empty. For each item it does three things: it adds `Long.valueOf(getSkuId())` to `skuIds`, creates a new `SearchBarEsRspInfo` named `searchBarEsRspInfo1`, and fills it with `BeanUtils.copyProperties` before adding it to `result`. The numbered names hide the roles. The fully qualified `com.zenronix.zb.xls.bo.SearchBarEsRspInfo` next to the plain `SearchBarEsRspInfo` makes it look as if two types are in play. I'm renaming to `recommendedInfos` and `copiedInfo`, and writing the element type by its simple name.

Dropping the qualifier is only correct if the imported `SearchBarEsRspInfo` is the same class that `getResult()` returns. If there are two distinct classes with that name, the qualification has to stay, or the assignment won't compile. So I check the file's imports before doing it. Nothing else changes. The parse of `skuId` can still throw into the catch and end the loop partway. The copy still moves only matching properties. The method still reports success when the call fails. No other file is touched. Existing tests around this method should pass unchanged, since the behaviour of both `skuIds` and the copied `result` stays the same.